Several names in the home screen activity say the wrong thing, and that makes the code hard to follow. A boolean called isQuitAdShown is set when the new-version update dialog appears. It is then used to skip the splash-ad request, so it has nothing to do with a quit ad. A cleanup method called clearAdSwitches actually resets the stored location and weather settings. In the update check, a local holding the channel is called os. Please rename these so each name matches what the code does. Behaviour should stay exactly the same.

Right now HomePageActivity keeps a field isQuitAdShown. The only place it is set to true is inside checkUpdate's callback, just before it shows the UpdateDialogFragment. It is read where the splash ad is fetched, and if it is true the getShanping.php request is skipped. So it really means "the update dialog has been shown, so don't show a splash ad on top of it". The field sits next to interstitialAd, whose comment says it is the ad object shown on app exit, so the name invites a reader to tie it to exit ads. I'll rename it isUpdateDialogShown. Likewise, clearAdSwitches, called from onDestroy, begins by nulling the location, latitude and longitude in AppSettings; the method is about location and weather, so clearLocationAndWeather fits. The local os in checkUpdate holds PinsApplication.getChannel() and is sent as "chn", so I'll call it channel.

I'm doing plain renames only. I'm not restructuring, for example by pulling the update-vs-splash logic into its own state holder, because the aim is readability and no change in behaviour. All three names are private to this activity, so their uses are all inside this class. Even so, I still want to check the rest of clearLocationAndWeather's body to be sure the new name covers all of it. This is part of a broader naming pass: in other classes, showToast2, newInstance2, openFileChooser2 and getApkPath (which returns channel info, not a path) get descriptive names at the same time. Their callers elsewhere need updating to match.

None of this should change runtime behaviour. There is no new logic to unit test. The checks that matter are that the project compiles and that the update-then-skip-splash ordering still holds. If the update dialog shows first, no splash-ad request is made. If it doesn't show and splash ads are enabled, the splash ad is still requested.